In the large-files screen, several local variables have names that say nothing. One is the flat list built for the search bar. Another is the list of files that survive a delete pass. Readers have to trace how each list is used before they know what it holds. The locals should have descriptive names that match the file-oriented naming used in the sibling cleaner screens. Behaviour must stay exactly the same.

When items load, the code flattens every group's children into a list called `x` and hands it to `searchBar.setApps`. In the delete handler, it walks each group, puts checked files into `deletes` while adding up `totalSize`, and puts unchecked ones into `re`. That `re` list then becomes the children of a fresh `ListGroupItemForRubbish` with `type` 2, and each child's `parentGroup` is pointed at that new group. Neither `x` nor `re` tells a reader what the list means. In the delete path that matters, because `re` is exactly the set that survives the deletion.

I am renaming `x` to `allFiles` and `re` to `remaining`. `allFiles` is the same name I'm giving the search list in the audio cleaner, so the screens read alike. I considered folding the flatten loop into an `addAll` call, or dropping the redundant `groups` copy. I'm leaving both alone so this stays a pure rename that is easy to review. The sibling activities are getting the same treatment, with app-flavoured names turning into file ones.

Every use of each local sits inside the same block, so nothing outside this method needs to change. I still need to check that no other local or field in those scopes is already named `allFiles` or `remaining`, so nothing gets shadowed. No new test is really needed. Any existing checks should still show the search bar getting every child, and the rebuilt group holding only the unchecked files, each with its `parentGroup` set to that group.